The nearby-store list screen still cancels its pending network requests on destroy through the old NetworkManager2 component. The GalmeTec screens should move off that component onto the current network core, so that teardown cancellation goes through one mechanism rather than two.

Right now GalmeTecNearerStoreListActivity's onDestroy dismisses its dialog, then calls NetworkManager2.cancelRequests(this) to cancel the requests registered under the activity, and then calls super.onDestroy(). The other GalmeTec screens, including the landing activity and the page-list and search-coupons fragments, are moving to AsyncConnectionHandler.cancelRequests. That leaves this activity as a straggler on the old manager. If its requests are registered through the new core, a cancel through NetworkManager2 probably misses them, and callbacks could land on a destroyed activity.

The fix is to switch the import and the single call to AsyncConnectionHandler.cancelRequests(this), keeping it in the same spot before super.onDestroy(). I won't wrap or abstract it further, because the sibling classes make the same direct swap. I still need to check that the GalmeTecStoreRequest issued here is registered with the new handler under this activity as its key. A test should destroy the activity mid-request and confirm that no callback reaches it afterwards.